A custom dialog built through TELongDialog's builder can never be dismissed with back or by cancelling. Whatever the caller sets for cancelable is ignored, and the dialog always comes out non-cancelable. It should honour the builder's cancelable setting the way the other dialog builders do.

Right now, when this builder creates a CustomDialogArgBuilder, it copies `cancelable3` into `dialogArgBuilder.cancelable`. It does not use the base builder's `cancelable`. The existing comment says `cancelable3` starts out false and this builder has no setter for it, so every dialog is built non-cancelable. Calling the normal cancelable setter has no effect. The neighbouring fields, `canceledOnTouchOutside`, `gravity` and `widthPercent`, are already copied straight from the base builder's fields. Cancelable is the only one that takes a different path.

The fix is to copy the base `cancelable` instead, as the other builders do. I could add a setter for `cancelable3`, but that leaves two flags meaning the same thing, and callers would still need to know about the odd one. I'll check whether `cancelable3` is still used anywhere else, and drop it if it isn't. A test should build the dialog with cancelable set to true and to false and assert that the resulting argument builder carries that value. It should also check what the base default produces.